When a barcode is generated with its contents shown as text, the resulting image does not display the text properly. The text appears to be drawn lower than where the barcode ends and the image is not tall enough to hold it, so the caption is cut off or missing. The text should sit directly under the barcode and appear in full. Separately, saving a barcode to a file leaves the output file open after writing. The file should always be closed, and a failure to close it should count as a failed save.

In the show-contents path, the barcode is encoded at `height-100` pixels and the text bitmap is built by `createTextBitmap(contents, width, height, context)`. The two are merged with the text placed at `new PointF(0, height)`. That offset is 100 pixels below where the barcode actually ends. `mergeBitmaps` then sizes the canvas as the top height plus only half of the bottom bitmap's height. Together these mean the text is probably drawn mostly outside the canvas, leaving a gap under the barcode and a clipped or absent caption. Both faults come from coordinates that do not match the real bitmap sizes.

I will take the offset from `barcodeBitmap.getHeight()` rather than recomputing `height-100`. That keeps it right even if the encoder returns a bitmap of a different height than requested. I will also make `mergeBitmaps` add the bottom bitmap's full height, and update the comments in both places to describe the new behaviour. `mergeBitmaps` has only this one caller that I need to check. It still returns null when any argument is null, and the null check on both parts is unchanged, so the null-result behaviour stays the same. A test should build a barcode with text and check two things: the merged height equals the barcode height plus the text bitmap height, and the text region starts right at the barcode's bottom edge.

For saving, the `FileOutputStream` is opened and passed to `compress` but never closed. I will wrap the `compress` call in try/finally and close the stream in the finally block. If `close` throws an `IOException`, the save is treated as failed and `isSaveSuccess` is set to false, since data may not have been flushed. A runtime exception from `compress` still propagates, but the stream is closed first. A `FileNotFoundException` from the constructor is still thrown as before. A test should confirm the file can be reopened or deleted right after a save, and that the method returns true on success.